The parameters of `startInAnim` in `LiveFragment` have confusing names. `finalDisableParams`, `finalLayoutParams` and `finalLayoutParams2` look carried over from local variables at a call site. They do not say which view each set of layout params is meant for. Anyone reading or changing the overlay-opening code has to trace every `addView` call to work out which params belong to the content view and which to its container. I want names that say each argument's role, so the method reads plainly. Runtime behaviour must stay exactly the same.

In each branch of `startInAnim`, the content view (`ptzToolView`, `fishEyeView`, `groupChannelView`, `streamTypeView`, `talkView`, `splitView`, `faceIntelligenceView`) is added to its container layout using the `RelativeLayout.LayoutParams` argument, currently called `finalDisableParams`. The container is then added to `mConstraintLayout` using the first `ConstraintLayout.LayoutParams` argument, currently called `finalLayoutParams`. Case 8 is the odd one: it adds `mFlingDeviceView` straight to `mConstraintLayout` with that same constraint params argument. The third argument, `finalLayoutParams2`, is not used in any branch I am touching. It is probably used further down the method, and I still need to confirm that.

The problem is readability, not behaviour. "final" says nothing about the role of the params, and "Disable" is misleading for params that lay out the visible content view. These names probably come from effectively-final locals built at a call site and passed in unchanged. Inside this method they only hide which argument goes where.

I will rename by role. The `RelativeLayout.LayoutParams` argument becomes `layoutParams`, since it sizes the content view inside its container. The container-level `ConstraintLayout.LayoutParams` becomes `layoutParamsClose`. The container that fills the root is probably the area the user taps to dismiss the overlay, and closing it goes through `closeView` and `startOutAnim`. The third argument becomes `layoutParams2`, matching the pattern of the old name. I considered also reordering the parameters or bundling them into a small holder. I decided against it: either would mean editing every caller, and the need here is only clarity inside the method. A rename is local and changes no behaviour.

Java parameter names are not part of the call contract, so callers pass the same objects in the same positions and nothing outside this method needs editing. The one thing I have to check is the rest of the method body past the branches I am editing. If a local variable there is already called `layoutParams` or `layoutParams2`, the rename would cause a redeclaration error. I also need to update every remaining use of the old names in later branches so the method compiles. Any comments that mention the old names should be updated too.

Every branch has to keep the same argument in the same slot. The content view always gets the relative params and the container always gets the constraint params. Case 8 keeps the constraint params for `mFlingDeviceView`, because no container is involved there. Swapping any of these would pass a `ConstraintLayout.LayoutParams` where a `RelativeLayout` child expects its own type, which is the easiest mistake to make during a mechanical rename. The branches for cases 3 and 4 call `groupChannelView.refreshGroupChannels()` and lazily create `streamTypeView`, and the split-state handling is separate. None of that changes.

Because behaviour should be identical, a test should confirm that nothing changed rather than look for anything new. For each show mode, opening the overlay should attach the content view to the right container and the container to the root with the same layout params as before. The show mode should record the expected value and the animation should start on the content view. Split mode (6) should still mark the split toggle open, and the other modes that clear `isShowSplit` should still clear it. A manual pass opening each panel in portrait and landscape would also catch a swapped parameter, since it would show up at once as a wrongly sized overlay or a crash.